The song list screen has a per-row overflow menu with entries to open the song's album, its artist, its folder, and, in a playlist, to remove the song from that playlist. None of this has tests, so a regression would go unnoticed. I want tests that show each "open" entry lands on the right screen listing the right items. A folder's song list should not offer the album, folder or remove-from-playlist entries. Removing a song from a playlist should drop its row on screen and also drop it from the saved playlist.

The song list activity's tests already cover playing from a row, which hands the player the chosen id in `lista_ids`. They also have helpers for opening a row's menu, picking an item, reading titles and opening the folder view. What they never reach is the menu's navigation and playlist-editing entries, which route to different screens depending on the item. I'll write tests against the current behaviour and fix whatever they expose.

I need a source list where every one of these entries should be visible, and a playlist is the natural one because it is the only place remove-from-playlist makes sense. I'll build a playlist "Road" in `MusicDatabase` holding Beta then Alpha. I'll open the activity with the same extras the Playlists tab sends: `idPlaylist`, `WidthImage`, both titles, and `nomeClasseQChamou` set to `tab_Playlists`. I'll keep the playlist id in a field so the removal test can read the stored playlist back afterwards.

The three "open" entries don't all go to the same screen. Album and folder open another song list, while artist opens the albums activity. Rather than three near-identical tests, I'll use one helper. It picks the item on Beta's row, takes the next started intent, and starts either the albums activity or the song list depending on the component class name. Then it reads one column from the resulting list. The caller names the column, because album and folder rows are read by song title and artist results by album name. With the existing fixture, the expected results are: Beta alone for the album, "Second" for the artist, and Alpha and Beta for the folder.

The folder view is the edge case. Offering "open folder" from inside a folder is pointless, and removing from a playlist makes no sense there. So that test asserts the open-album, open-folder and delete entries are not visible on Beta's row. I'm not asserting anything about the artist entry there.

Removal probably happens off the main thread, so the test waits until the visible titles are exactly Alpha, rather than asserting right away. It also checks the database: `getPlaylistSongIds` for the playlist should return only Alpha's id. Checking only the screen could pass even if the adapter dropped the row without persisting the change. `createPlaylist` returns a long while `getPlaylistSongIds` takes an int, so I'll cast the id; fixture ids stay small. Other test classes are being extended alongside this one, with their own fixtures and event-bus listeners; this file only needs the new helpers and tests.